The test login helper hands back the main activity as soon as the login screen finishes. An ad dialog appears a little later, once the update check returns, and it lands on top of whatever the test is doing, so later steps hit the wrong dialog or see flaky state. Tests should start from a settled main screen with the ad already up.

Right now the login helper ticks the agreement checkbox, clicks tvLogin, waits until login.isFinishing, and then returns next(login, MainActivity::class.java) straight away. The ad dialog comes up asynchronously after the update check, so its timing is not tied to anything a test waits on. Tests that then call ShadowDialog.getLatestDialog() for an input dialog or an AlertDialog picker can pick up the ad instead, or the ad can open in the middle of the flow. My fix is to keep returning the MainActivity but, before handing it back, wait until the latest dialog is showing and holds no TextView in its decor view. That is how I tell the ad apart from dialogs with text. I use the existing waitFor helper rather than a fixed idle time, because how long the update check takes is not something I can rely on.

This only holds if the ad is the one dialog with no TextView at that point. That probably needs a check, and a text-free loading dialog would fool it. Other tests have the same kind of race. HomeTest's search should wait for the dialog with tv_confirm instead of idling for 100ms. PurchaseTest should wait for gameList to be non-empty before clicking tvSearch. What the tests should pin down is that after login the latest dialog is the ad, and that later dialog lookups get the intended dialog.